Emoji images are written out as PNG, but when the app shares an emoji or returns one to a calling app, it labels the image as JPEG. Receiving apps that trust the declared type can mishandle it. Both paths should report the real image type.

Emoji2Share has two places that hand an image URI to other apps. In the handler that answers a pick request, on WHAT_OK it builds a result Intent with setType("image/jpeg") and setData(uriToImage), then calls setResult and finish on the activity. In the share path it builds an ACTION_SEND intent with EXTRA_STREAM pointing at uriToImage, also declares "image/jpeg", and opens a chooser titled with R.string.send_to. The comment above the result intent already admits that the file is actually written as PNG. So the declared type is simply wrong. That can narrow which share targets the chooser offers, and a receiver may decode the stream as JPEG.

The fix is to declare "image/png" in both places. The alternative is to write the file as JPEG so the existing label becomes true. I reject that because it would lose transparency around the emoji and add compression artifacts. The stale comment then goes away. Other places that set a MIME type probably need a look too, for example where the file is written or any provider metadata. A Robolectric test, launched through the app's start helper, should capture the outgoing intents and check that both the share intent and the result intent carry "image/png".